The parameters of PendingFirstMessage have misleading names. The callback that cancels sending a new conversation's first message is called onOpen, and the slot for the row of action buttons under the bubble (retry, resend, receipt check, give up, stop upload) is called header, even though it sits at the bottom. Anyone reading the call site in NewConversation or the composable itself has to trace the wiring to learn what each one really does. The parameters should be named for what they do, with the doc comment and inline comments matching. Behaviour must stay exactly the same.

PendingFirstMessage draws the outgoing first message as a right-aligned bubble. Under it come MessageFooter, any error text, an optional thinking indicator, and a FlowRow with end arrangement that holds caller-supplied content. Two parameters carry the caller's intent. The nullable onOpen is passed straight to MessageFooter as onWithdrawQueued, with the description "取消发送", and NewConversation supplies controller::stopNewConversation only when the status is SENDING or UNCONFIRMED. The header lambda, a FlowRowScope content block, becomes the FlowRow's content below everything else. Neither name matches its role: nothing opens anything, and the "header" is a trailing row of actions. The comment inside the function even has to explain that onOpen is reused as the cancel action.

I'll rename onOpen to onCancel and header to actions. I'll keep the types, the defaults of null and an empty lambda, and the parameter order the same, so the only effect is on named-argument callers. I considered renaming the footer's onWithdrawQueued to match. I'm leaving it alone because MessageFooter is probably shared with queued messages, where "withdraw" fits better. The mapping at the call stays as it is. cancelEnabled already fits the new name, so it stays.

The NewConversation call site has to switch to the new argument names. Its takeIf condition and the NewConversationFlowRowContent lambda stay as they are. I'll update the KDoc so it says "actions" instead of "header actions", and change the inline comment to mention onCancel. Other callers may pass these arguments by name, so I still need to search the project for onOpen = and header = used with PendingFirstMessage. Any I miss will fail to compile, which at least makes them easy to find. This goes together with similar naming cleanups elsewhere, such as setConfig becoming showMessage, so keeping this one purely a rename fits.

No runtime behaviour changes, so tests only need to confirm nothing moved. With SENDING or UNCONFIRMED status, the cancel control should appear and call stopNewConversation. With other statuses it should be absent. It should be disabled when cancelEnabled is false. Content passed through actions should still render in the trailing FlowRow.